Picking play mode in the piano selector opens the song picker on its own and can start the game on the MIDI piano, unlike the main menu's play mode. Play mode should follow the main menu's usual path, so both entry points behave the same.

Today, for the "magicgame" screen, PianoSelector starts GameSongs plainly. GameSongs, started that way, launches the game with "isLoadGame" on AndroidBandGame or AndroidBandGameMidi, depending on PianoSelector.touchSelected. The main menu's play mode works differently. With the "isGame" extra, MainMenuActivity opens GameSongs for result (request 1), and the picked song then starts with "isLoadGame". Play mode is meant to run on the touch piano only, as the main menu starts it. So the selector route is a second, diverging way in. I could patch GameSongs' plain branch to ignore the MIDI choice and leave the rest alone. Instead I send the selector to MainMenuActivity with "isGame", which gives a single path.

That path has one gap. If the user backs out of the picker, MainMenuActivity's onCreate has already returned before setContentView. So onActivityResult needs a request-1 branch that reopens the menu and finishes. GameSongs' plain branch is still used after leaving a game, and it should start AndroidBandGame only. Once that is done, its AndroidBandGameMidi import can go.

A test should cover two things. Choosing magicgame with either piano should show the picker, then the touch game. Backing out of the picker should land on a visible main menu.